In the bank picker bottom sheet, clearing the search box leaves the list showing the results of the last search instead of all banks. Once the search text is empty, the full bank list should be shown again, so users can browse or pick a different bank.

Right now the onTextChanged handler in BottomSheetBank only acts when the text is non-null and non-empty. It clears list_bank, fills it with matches, and passes it to bankAdapter.replaceItems. When the text becomes null or empty, nothing happens, so the adapter keeps the last filtered list. Deleting the query back to empty therefore still shows the matches for the last non-empty query, and the existing comment says exactly that.

The simplest fix is an else branch that calls replaceItems with dataBankModel, which seems to be the full source list the filter reads from. I will not clear and refill list_bank for this case. Handing the adapter the source list directly avoids copying. It does mean the adapter probably holds a reference to dataBankModel until the next keystroke swaps in list_bank, so I still need to check that replaceItems does not clear or modify the list it receives. I also need to update the comment. A test should type a query, clear it, and check that the adapter shows every bank again.